Rendered text comes out with jagged, aliased edges, because the reset of the paint flags between elements also wipes anti-aliasing. Separately, when a text element has a gradient stroke, the gradient uses the shadow's color stop positions instead of its own. Text should draw smoothly and the stroke gradient should follow the stroke's own positions.

In TextRenderer the paint is shared across elements. To stop an earlier element's underline from leaking into the next, the code calls paint.setFlags(0) and then, if underline is on, setFlags(Paint.UNDERLINE_TEXT_FLAG). That clears every flag, including anti-aliasing, so all text draws aliased. I still want the full reset, because it is what clears the leftover underline. So I make the base value Paint.ANTI_ALIAS_FLAG instead of zero, and OR the underline flag into it, rather than adding and removing single bits. Because setFlags replaces the whole set, the underline branch has to include anti-aliasing too, or it would drop it again.

The second bug is in the stroke pass. Its LinearGradient takes element.getStrokeColors() but pairs them with element.getShadowColorPositions(), probably a copy-paste slip. If the two arrays differ in length, LinearGradient probably throws; otherwise the stops are just wrong. I switch it to getStrokeColorPositions(). Tests should check that anti-aliasing is set with and without underline, that underline does not carry over to the next element, and that the stroke shader uses the stroke positions.